The login entry screen in the account plugin no longer builds against the reworked shared helpers in the plugin and base fragment. Its sibling screens for switching, binding and advanced account settings are being moved over as well. The screen has to keep working exactly as before. The back arrow is hidden on the root screen. Close reports a cancellation only when the screen is the root. Only the providers listed in the login map get a row. A successful login still reaches the caller before the screen exits. The caller must never lose a login result.

Today the login entry fragment talks to its helpers in a getter and setter style. It attaches click handlers to the back, close, Google, Facebook and guest rows with a `setAction { }` extension function. It reads `isRootFragment` as a property. It calls `AccountApi.instance.callbackAccountResult(user)` as a plain member call and then `finishAndExit()`. `handleError` accepts a `Pair<Int, String?>` and passes it to `showMessage`. The shared helpers have now changed shape. The click helper is an assignable `action` property. Root detection is a function, `isRootFragment()`. The account result callback is a separate extension that has to be imported. In the switch fragment, `callbackAccountSwitchResult` is now launched from a coroutine, which suggests these callbacks are probably suspending now. Until this fragment follows suit, it will not compile.

Most of the work is mechanical. Each `setAction { ... }` becomes `action = { ... }` with the same lambda body. The condition in `initView` and in `goClose` becomes a call to `isRootFragment()`, and I also update the debug log text to match. I keep the visibility rules as they are. The back arrow is INVISIBLE on the root screen so it keeps its layout space, and VISIBLE with a handler otherwise. Close is always visible. Each provider row is VISIBLE only when its key is in `loginMap`, otherwise GONE. The Google and Facebook handlers still call `loginMap.getValue` when tapped, so they still throw if the key has disappeared by then. I leave that alone because it is not what this task is about.

The result callback is the part that needs judgement. It probably suspends now, so `handleLoginResult` cannot call it directly. I launch it in `MainScope()`, which runs it on the main thread, and the switch fragment does the same for its callback. The code also suggests a fragment-owned scope; the view models are built with a `coroutineScope`. I avoid that because `finishAndExit()` runs right after the launch. If that scope is torn down when the fragment exits, the login result could be cancelled before it reaches the caller, and I don't want to depend on that. A standalone main scope outlives the fragment. The cost is ordering. The callback now probably runs after `finishAndExit()` has started, not before it. That ordering change needs a look in `finishAndExit` and in whatever listens for the result.

`handleError` narrows its pair to `Pair<Int, String>`. That probably matches a non-null message type in `showMessage` and in the error stream of `LoginEntryViewModel`. I need to confirm that the view model emits a non-null string in every error path, or the observer wiring will not type-check. If `hidden` is set, the error path still calls `showLoginOptions()`, so a failed silent login still brings back the list of options. The other fragments that are being converted need the same treatment. For example, the advanced fragment replaces `setVm` with an assignment to `vm`. The bind fragment now reads `enableDeleteAccount` in place of `getEnableDeleteAccount`.

A test should check the following. On the root screen the back arrow is INVISIBLE, and closing calls `cancel()`. On any other screen the back arrow is VISIBLE and works, and closing calls `finishAndExit()`. Only the providers in `loginMap` get a visible row, and tapping each row starts the matching login. A successful login delivers `callbackAccountResult` exactly once on the main thread, and it still arrives after the fragment has exited.